Several things go wrong on the driver's charge screen and the payment-method screens. If the driver slides to charge and then switches apps before the answer arrives, the result never appears on return. Rides paid by invoice but not at corporate level cannot show "Invoice" as their method. A failed method change still leaves the new method on the ride, so the next charge uses a method the server never accepted. The overdue-balance notice uses the phone's locale currency, not the rides' currency. Each should reflect what the server actually holds, and tests should cover all four.

Today ChargeOverViewFragment, AddPaymentMethodActivity and PaymentMethodsActivity tag their Volley requests with themselves and call cancelAll in onStop. A stop is not the end of the screen, though. A driver who slides the card and then switches apps stops the fragment, which drops the charge request or its answer. The server may still have recorded the charge, but on return the app never shows "Ride charged" and never moves on. I will move the cancellation to onDestroy in all three places and update the comments that mention onStop. Callbacks can then run while the screen is stopped, so I still need to check whether any of them shows a dialog or commits a fragment transaction that is unsafe in that state. The test has to show that the progress dialog is closed on return and that the flow continues to RateRiderActivity.

The payment-method list adds Invoice only when the ride's level type is Corporate. For cash, card and external accounts, the ride's current method is always added so setSpinnerValue can select it, but invoice lacks that exception. An invoiced ride at another level therefore cannot be shown as Invoice. I will give Invoice the same rule: list it when it is the current method or when the ride is corporate.

The method-change request copies mRide.getTransaction() by reference into params.transaction and then calls setPaymentMethod on it. That changes the local ride before the server has answered. If the request fails, the spinner and the ride disagree with the server, and the next charge goes out with the unaccepted method. I could undo the change in the error callback, but failures come by several routes: session validation, Volley errors, and cancellation. Rolling back in each is easy to get wrong. Sending a copy is simpler, and the existing GsonRequest.GSON can make one by round-tripping the transaction through a JSON tree. The local ride then keeps its method until the server's copy replaces it.

For the overdue notice, both payment screens format the summed balance with Currency.getInstance(Locale.getDefault()). The summed path is only taken when there is one ride or all failed rides share a currency, so I can take the currency from the rides themselves. I will use the first ride from CardUtils.getUnpaidRides, or the first ride in the list if that comes back empty, and read its pricing currency. If pricing is null I pass null, so I need to check what TextUtils.formatPriceAsString does with a null code. The Currency and Locale imports then go.

In ChargeTest I want tests that pin each behaviour down. The first drags the slider card with real touch events sent through the activity and expects "Ride charged" with transaction status 1. The second pauses and stops the activity's controller right after the slide, waits for the backend to record the charge, then restarts and resumes. It expects the toast, a dismissed dialog and the move to RateRiderActivity. The controller comes from the static sControllers map in AppTest, read by reflection. The third books a ride with paymentMethod 4 and checks that the spinner reads "Invoice".

The fourth stops StubBackend, picks cash and confirms, then restarts the backend with its saved state. It swipes to charge and expects paymentMethod 2, card as originally confirmed, not cash. The last test opens both payment screens with a payment status extra and expects the notice to equal "Overdue balance: " followed by the unpaid ride's amount formatted in euros.